The news SDK's import paths have drifted out of line. The same classes are imported through old or inconsistent packages across the codebase: the scheduler, the main-thread scheduler, Disposable and AdInfo. This file should point at the consolidated packages so it compiles against the current module layout.

This file still imports Schedulers from schedulers, MainScheduler from mainthread, Disposable from a bare disposables package, and AdInfo from ad. Other files in the same move are being pointed at scheduler.Schedulers, ui.MainScheduler, io.reactivex.disposables and model.AdInfo. Once the old packages stop holding these types, this file will probably fail to resolve them. So I only rewrite these import lines. The class bodies keep the same simple names, and no code body changes.

Some imports stay as they are: disposables.Disposables, the functions.* types, ad.AdRequest2, and the subjects stores. Nothing tells me those moved. I still need to check that the Disposable returned by the Rx calls here really is io.reactivex's, and that model.AdInfo has the same API as the old class. The build is the real test. Beyond that, a quick check that the scheduling paths still run on the main scheduler would be enough.